In the notice list, a notice published without a title can show a title anyway. When a row is reused, it keeps the title, and probably the read icon, of the titled notice it showed before. A teacher who posts a quick untitled notice then sees it under another notice's heading, which is misleading. Untitled notices should show no title on their row.

When NoticeListAdapter binds a row, it sets `tvFunction` and the `readTag` icon inside a branch that probably runs only for notices with a title. Nothing in the other case touches those views. A recycled row therefore keeps whatever the last notice left: a visible title view and its text, plus the read or unread drawable. The fix is an else branch that hides `tvFunction` with GONE and clears `readTag` with a null drawable. I could instead reset every view at the top of the bind, but that spreads wider than the fault. The narrow else branch keeps the titled path exactly as it is.

The test goes in PublishTest. It needs an untitled notice bound to a row that already showed a titled one. A teacher account gets an existing notice, "Trip to the zoo", through `HomeTest.notice`, and I open the notice list. Then I publish "No school on Monday." with words only and wait until that item appears at position 1 of the list. Position 0 is probably a header row, but that still needs a look. I fetch its row with `HomeTest.row` and assert that `item_tweet_function` is not shown. This pins the visibility reset. I don't assert on the read icon, because `isShown` is the outcome a user sees. The test needs the `ListView` and `assertFalse` imports.